Many source files, including this crulk block class, import the whole net.minecraft package with a wildcard. That hides which game types each file actually depends on and leaves name resolution open to clashes. Each file should list its imports explicitly, with no change in behaviour.

This block class imports net.minecraft.* and explicitly imports only MapCodec and project types such as SculkWorm, DirectionalBlock and Utils. The wildcard compiles, but nothing shows which of the class_ types the file really uses. A wildcard also loses silently to a same-named type in the file's own package, and clashes with the implicit java.lang import or any second wildcard that exports a matching simple name. I will swap the wildcard for one import per referenced type: class_1937, class_2248, class_2338, class_2343, class_2350, class_2586, class_2591, class_2680, class_2689, class_2741, class_2746, class_3218, class_3419, class_4970, class_5558 and class_5819. Only the import lines change.

The same swap has to happen in every other file that still uses the wildcard: the sludge blocks, worldgen features, watcher, items, mixin and others. A forgotten type breaks compilation, and an extra one only causes an unused-import warning. A clean build of all the files is the main check. A style rule that rejects star imports would probably keep them from coming back.